The binding class for the card_sales_check layout takes its default binding component from a project-local helper class, `DataBindingDefaults`, in the `binding` package. Other binding classes rely on similar local copies. The static `inflate` and `bind` factories should use the standard androidx data binding default component, so these classes depend on the library and not on a private helper.

Today `CardSalesCheckBinding` imports `binding.DataBindingDefaults`, and its non-deprecated factories call `DataBindingDefaults.getDefaultComponent()` before delegating to the overloads that take a component. Those factories are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Sibling binding classes do the same, some through a `binding` package and some through `bindingsupport`. Having two local helpers for one library concept invites drift. The library already offers `DataBindingUtil.getDefaultComponent()`, so I'm switching the import to `androidx.databinding.DataBindingUtil` and changing the three call sites. A shim that forwards to the library would keep the local dependency alive, so I'm not adding one. The deprecated overloads that take a component keep their current bodies.

The same swap has to happen in every generated-style binding class that imports either helper. Afterwards I'll search for any remaining reference. Whether the helper classes can be deleted depends on whether anything else still uses them, which needs a look. A test should check that `bind` and both `inflate` forms pass the component that `DataBindingUtil` reports as default, including when it is null.